In the preference screen's "about" case, the dialog variable is called `dialog2`. The name says nothing about what the dialog is, and it suggests there are numbered siblings to keep track of. I want it renamed to something that says it is the About dialog, so the click handlers are easier to read and maintain. Nothing the user sees should change.

In the "about" branch of the preference click handling, a Dialog is built from the activity_about_us layout by Create_Dialog. The gmail and play image buttons are looked up on it, and their click listeners cancel and dismiss it before or after launching the share or the store intent. The variable holding it is `dialog2`. That tells a reader nothing, and it invites confusion with other dialogs in the same switch. I'll rename it to `aboutDialog` so it says which screen it holds. It is declared final and captured by both anonymous listeners, so the new name has to be applied at every use: the two findViewById calls, the cancel and dismiss calls inside both listeners, and the final show call.

This is a pure rename with no behaviour change, so I'm leaving alone the odd cancel-then-dismiss pairing, the market-scheme fallback to the web URL, and the gmail_share call. The variable is local to this switch statement, so nothing outside it can refer to it. I should still check that no other case in the switch already declares `aboutDialog`, since that would clash in the shared switch scope. No new test is needed. A build plus a manual tap on About, Gmail and Play confirms the dialog still shows and closes as before.